When a venue's marker has no services list, the service icons in the map's info panel (lodging, transportation, eating, disabled access) keep whatever visibility the previously tapped marker left. This shows wrong amenities for the venue. A venue without services should show none of the icons.

In the info panel code, each of the four icons is switched to VISIBLE or GONE depending on whether service ids 1 to 4 are in the list. That only happens inside the check that `markerGson.getServices()` is not null. When the list is null, nothing touches the icons, so they keep the last marker's state. The comment above the block even says so. The fix is to give the null case an else branch that sets all four icons to GONE, and to update the comment to match.

I considered treating null as an empty list and reusing the `contains` checks. That would mean restructuring the existing block. An explicit else keeps the current logic as it is and makes the null behaviour obvious. A test should open a venue that has services and then one with a null services list, and check that all four icons end up GONE. Opening only the null venue would miss the leftover state.